In the baby selection list, a recycled row can show stale data from the child it displayed before. If a child has no head image, the previous child's photo stays visible. If the birthday is exactly 10 characters long, e.g. "2015-06-01", or is shorter or blank, the old birthday text remains. Every row should show only its own child: the default head when there is no image, the date when one is present, and an empty birthday otherwise.

In onBindViewHolder, Glide loads headImage into headPicIV only when StringUtil.isNotBlank(headImage). Otherwise nothing is touched, so a reused ViewHolder keeps whatever drawable the last bind left. A pending Glide request from that earlier bind can also still complete into the view. The birthday has the same problem. It is only set when birthday.length() > 10, so a string of exactly 10 characters is skipped, even though substring(0, 10) would return it unchanged. When the text is skipped, nothing is cleared.

For the image I am adding an else branch. It calls Glide.with(mContext).clear(holder.headPicIV) first, so an in-flight load cannot overwrite the view later. Then it sets R.drawable.head_default. Setting the resource without clearing would leave that race open. For the birthday I am relaxing the condition to >= 10 and setting empty text in the else branch. This covers blank values as well as values under 10 characters. Cutting at 10 characters still assumes a date prefix, as the code does today. The sibling adapters that bind the same MyBabyBean fields, such as the baby list adapter, probably need the same treatment so both screens behave alike.

Tests should check four cases. Binding a child with an image and then one without into the same holder shows head_default. A birthday of "2015-06-01" is displayed. "2015-06-01 00:00:00" is truncated to the date. A short or blank birthday after a valid one leaves the birthday text empty.